Calendar values coming in from web service payloads are sometimes parsed wrongly or rejected. Timestamps whose time zone is an ISO 8601 offset such as "+02:00" or "Z" are not recognised properly. Inputs are often accepted by a pattern that matches only the start of the string, so trailing parts like the zone or fractional seconds are silently dropped. Parsing and serialising also share date formatters that are not safe to use from several threads, so concurrent requests can corrupt results. Standard xsd:dateTime strings should parse to the right instant, preferring full matches, and concurrent use should behave correctly.

Today the parse path loops over the static FORMATS array and calls parse(String) on each SimpleDateFormat, returning the first one that does not throw. That call succeeds as soon as a prefix of the input matches. So "2020-01-01T10:00:00+02:00" is caught by the plain "yyyy-MM-dd'T'HH:mm:ss" pattern and the offset is thrown away. None of the existing patterns handle ISO offsets with a colon or "Z" anyway, since the z letter expects general time zone text. On top of this, FORMATS is a shared static array of SimpleDateFormat instances, and those keep internal mutable state, while serializeCalendar and the parser use them from whatever thread is running.

My plan is to add two patterns using XXX, with and without milliseconds, which match ISO 8601 offsets including "Z". I place them right after the existing z variants. Then I switch to parse(String, ParsePosition) so I can see how much of the input each pattern consumed. A pattern that consumes the whole string wins at once. If none consumes it all, I fall back to the first pattern that parsed any prefix. That keeps today's lenient behaviour for odd inputs instead of starting to reject them. When a pattern fails, I build a ParseException from the error index so the final IllegalArgumentException message still says "Unparseable date". Calendar construction and validate(cal) now happen once, on the chosen date, after the loop.

For thread safety I could switch to ThreadLocal formatters or java.time. Synchronizing on FORMATS is the smallest change, though, and it keeps the array and the pattern order as they are. Both serializeCalendar and the parse loop have to take the same lock. Contention is probably acceptable for this code path.

One edge case: e is only set when a pattern returns null, but if every pattern fails, each one sets it, so e is non-null when we throw. Tests should check a few things. "+02:00" and "Z" inputs, with and without milliseconds, should give the correct instant. A plain local timestamp and a date-only value should still parse. Garbage input should still throw IllegalArgumentException. Concurrent serialize and parse calls should give consistent results.